The progress widget's inner bar misbehaves when the total is zero but the progress value is not. Dividing then yields Infinity, which is passed straight into the bar's width percent. The bar should show as empty in that case, just as it already does for 0 of 0.

The layout code in ProgressWidget computes the bar's fill by dividing progressValue by totalValue as floats and assigns the result to the percent layout info's widthPercent. It guards only against NaN, which is the 0 of 0 case, and falls back to 0.0F. With float division, a nonzero progress over a zero total gives positive or negative Infinity rather than throwing, and that value slips past the isNaN check into widthPercent. The percent layout helper probably can't size a view sensibly from an infinite fraction.

The smallest fix is to widen the existing guard so that an infinite result takes the same fallback branch as NaN. I'll update the comment to say so. I could instead test totalValue for zero before dividing. Checking the result covers both cases in one place and stays close to the existing structure, so I prefer that. Tests should cover 3 of 4 giving 0.75, 0 of 0 giving 0, and 3 of 0 giving 0.